The Chime softphone tests have small readability problems. Some callback lambdas use single-letter parameter names like `a` or `r`, so it is hard to tell what was fetched. Time spans are written as bare millisecond literals such as `3_600_000L` and `60_000L`. I want these tests to read clearly and to name time units the standard Android way, with no change in test behaviour.

In ChimeAccountHomeSettingsTest, `backendAccount()` passes a lambda `{ a, _ -> account = a }` to `handler.getAccountAsync`, and `lastJoin()` does the same with `fetchJoinAttempts`. MeetingActivityTest's `room()` uses `r` with `fetchMeeting`. The letters say nothing, and `a` stands for an account in one place and an attempt array in the next. I'll rename all of them to `fetched`. It reads naturally next to the outer `account`, `attempts` and `room` variables and doesn't shadow them. ChimeAccountHomeSettingsTest also has `val hour = 3_600_000L`, and the schedule and provider tests have `minute = 60_000L`. A reader has to count zeros to check those.

Android already provides `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. Both are `Long` with the same values, so every `now + hour` and `now - minute` calculation gives the same timestamps. I prefer them over writing `60 * 60 * 1000L` by hand or adding a local constant, because a framework name is self-describing and each of these files needs only an `android.text.format.DateUtils` import. Nothing in the production code changes. The existing tests should pass unchanged, and that is the check: event windows like "Running now", which spans `now - hour` to `now + hour`, must still be classified the same way.